The disappearing-messages sheet in the chat menu, along with other sheet dialogs across the app, is built on a custom SheetDialog type rather than the Material bottom sheet. The sheets should use the standard Material Components bottom sheet so every sheet shares one supported implementation.

When the menu action for disappearing messages fires, ChatMenuClickListener creates a SheetDialog with chatActivity and R.style.Theme_Sangfy. It inflates dialog_disappearing_messages into it and calls setContentView. The whole thing sits in a try block that turns any failure into a toast. SheetDialog is a project wrapper, and the same move off it is happening in AccountSuspensionManager, ChatClickHandler and AppUpdateManager. For consistency this site should use Material's BottomSheetDialog too.

The smallest change is to swap the type and constructor and keep the same context and theme arguments. BottomSheetDialog takes a context and theme id and offers setContentView, so the rest of the block should compile unchanged. That includes the code further down that makes the sheet container transparent, though that part still needs a look to confirm it uses methods the Material class has. I need the com.google.android.material.bottomsheet import here. Whether any code still depends on SheetDialog needs checking before it can be dropped.

A test should open the disappearing-messages option and check that the sheet shows with its layout. It should also check that a failure while building the sheet still ends in a toast, not a crash.